The trendline segment method in TrendlineBuilder takes two packed points under the parameter names n and n2, which say nothing about their roles. Readers and callers cannot tell which point begins the segment and which ends it. The names should make that order clear, with no change in behaviour.

addTrendlineSegment takes the current box from chartContext and builds a ContainerNode2 with ofRange(n, n2). It styles that node through FormatUtils.resolveShapeFor, using the cursor arguments and 0, and then adds it to the box. The two long arguments are packed points passed in order to ofRange. Their names, n and n2, hide the fact that the first is the start of the segment and the second is the end. Renaming them to start and end matches what the doc comment already says about a segment between two points. Since Java parameter names are not part of the call signature, callers need no changes.

I am leaving shapeStyle2, the local names, and the rest of the method body as they are, so behaviour stays exactly the same. A heavier fix, such as wrapping the packed longs in a point type, would ripple into ofRange and its callers, and readability does not justify that. I should still check that ofRange really treats its first argument as the start. No new test is needed. Existing trendline rendering tests should keep passing unchanged.